When a permission request is denied and no rationale was showing beforehand (reason 4), the denial log always records the permission as not permanently denied, even when it is. Analytics for these denials should report the real permanently-denied state, as the rationale case (reason 3) already does.

In PermissionController there are two places that log a denial. In each, when the result is denied and either shouldShowRationale or isPermanentlyDenied holds, the code branches on shouldShowRationale. The rationale branch passes isPermanentlyDenied to logDenied with reason 3. The no-rationale branch passes a hard-coded false with reason 4. Per the nearby comment, reason 4 means no rationale before and permanent after, so the flag is most likely true exactly when that false gets logged. That makes the logged permanence wrong in the very case reason 4 exists to describe.

The fix is to pass isPermanentlyDenied in both reason-4 calls, matching the reason-3 calls, rather than hard-coding true. The computed value is then the single source of truth. I still need to check whether logDenied's consumers or stored events expect false for reason 4. A test should deny a permission with no rationale shown beforehand, have it become permanently denied, and assert that the logged event carries reason 4 with the permanent flag set. The test should cover both call sites.